The TapTap build of the game never hands an ad plug-in to the SDK, so ads cannot be shown even though the game expects ad support. The activity should register the TapTap ad plug-in at startup so ads work.

Right now `MainActivity.onCreate` calls `xfxsdk.init(this, false, null, true)` and then wires up the TapTap channel, payment and cloud save. Nothing ever gives the SDK an ad plug-in, so the ad side stays empty. The obvious move is to add a `setPlugin` call next to `setChannel` and `setPayment`, after `init`. That is the wrong place. `init` applies its licence step to whatever plug-in has already been handed over, so the plug-in must be set before `init`. I'll put `xfxsdk.setPlugin(new Plugin())` from `com.xfx.tapadn` just ahead of `init`, with a comment so nobody moves it down next to the other setters.

I still need to check that the tapadn module is a dependency of this app's build. Tests should run a real `onCreate` under Robolectric and cover the app facts the game reads. That includes `JS_getAdSupport` returning "1", which probably comes from the manifest rather than the plug-in, so it needs a look. The tests should also cover the web view, URL and privacy pages, which must still open and close normally with the plug-in registered.